The event sender in the analytics tracker runs its background work through opaque helper objects borrowed from unrelated parts of the app. These include a numbered "branching" lambda, a dispatcher holder, a scope type and a combine helper from an image library. Nobody can tell from this class what runs in the background or when queued events are actually sent. Other code needs a plain way to ask the sender to send what is queued. The sender should use ordinary Kotlin coroutine types, and its periodic and on-demand sending should be readable, with the same behaviour as before.

Today `EventSender` builds its scope from an `IoDispatcherHolder` and a job, joined through `com.bumptech.glide.d_2.j`, and stores it as a `ContextScope`. In the constructor it launches `new BranchingSuspendLambda(this, null, 10)`. What that lambda does is unclear from its name: the integer picks a branch somewhere else. The write-failure path in `send` calls `CoroutineUtils.closeSuppressed` from a video player package. The sibling classes have the same problem. `SessionTimer` launches branch 9, and `SessionLifecycleObserver` launches two more numbered tasks on `queue.scope`, one of which its comment describes as the send task. So the sending logic is hidden behind indices, and the class depends on packages it has no reason to know about.

I want the sender typed against kotlinx directly. The scope becomes a `CoroutineScope` built from `Dispatchers.getIO()` plus the job using `plus`. The close-on-failure path uses `CloseableKt.closeFinally`, which keeps the original error and rethrows it, so the outer catch still turns it into false. I keep the read of `Dispatchers.getDefault()` before IO, because the existing comment says the shared dispatchers are touched in that order. I also keep the launch call shape through `CoroutineLauncher` with the same arguments. The numbered lambda is replaced by a named suspend function that waits `flushIntervalMillis` and flushes, in a loop, for as long as the scope lives.

To make sending callable by name, `EventSender` gets a public `flush()`. It walks the queued events in `listeners` in order and collects at most `maxBatchSize` of them, oldest first. It calls `send` only if the batch is non-empty, and removes those events only when `send` returns true. Events added while a send is in flight stay queued for the next round, because the walk runs over a snapshot of the `CopyOnWriteArrayList`. On failure nothing is dropped. The observer's two launches can then call `queue.flush()` directly instead of opaque task objects. The `AnalyticsEvent` import moves to `model`, to match the tracker.

Other pieces change along with this. `SessionTimer` and `AnalyticsTracker` need the same kind of cleanup. The timer gets a plain scope, a plain `Job` and a named timer loop. The tracker gets `kotlin.Lazy` and renamed session storage fields, which the tracker and the observer must match. Tests should pin down the following. An empty queue never calls `send`. A batch never exceeds `maxBatchSize` and takes the oldest events first. A false result from `send` leaves the queue unchanged, while a true result removes exactly the batch. A write failure still closes the writer and yields false. The periodic job flushes after each interval.